The training screens send the driver ID from the wrong source. Loading the training list and reporting a viewed video can send a missing or wrong `userId`, or crash when the ID is absent. Training requests should use the driver ID saved in preferences, with a safe default.

Right now the training calls in HomeActivity and AllTrainingFragment get the driver ID through `getDriverDetails("DRIVERID")`. That returns a nullable value, and in HomeActivity the list request forces it with `!!`. If that lookup gives null, the list fetch crashes. The update map would then carry a null `userId`. My guess is that the ID the rest of the app relies on lives under the plain "DRIVERID" key. So I am switching these call sites to `getString("DRIVERID", "0")`. That also gives a non-null string, which fits `HashMap<String, Any>` and the request builder without needing `!!`.

It could be objected that "0" will hit the server as a real user ID, so I still need to check how the backend treats it. I am changing every training request together: the all-training list fetch (first load and refresh), the video update and the PDF update. That way none of them reads the ID from a different source. I will also search for other `getDriverDetails("DRIVERID")` callers. A test should confirm that both the list request and the update request carry the stored ID, and that they send "0" without crashing when nothing is stored.